The editor tests repeat the same setup. Each one writes a photo to the cache as photo.png, starts EditorActivity with the "SelectPicturePath" extra, waits for the display, and defines its own helpers for clicking a menu tool, clicking a view by id and idling the main looper. Two near-identical copies have already drifted apart: they wait on different conditions before a test begins. I want one shared way for editor tests to open the editor on a given bitmap and drive it. Each test file should keep only what is particular to it, so a fix to startup or waiting applies to every test at once.

In this test class, open(w, h) builds a red/blue photo with a green corner through photo(w, h). That method also compresses the bitmap to photo.png in the application's cache dir and returns a file Uri. open then puts that Uri under "SelectPicturePath", builds and sets up EditorActivity through Robolectric, and waits until shown() is non-null. The class also carries private tool(EditorMenu), click(int) and a static settle() that idles the main looper for 600 ms. TextStickerTest has its own copies of the same writing, launching, tool, click and settle code, but it waits on a different condition: the display view has a width and an ImageView drawable.

Rather than letting each test class keep its own launch path, I am pulling this into an abstract base in the app's test package that both classes extend. The base holds the protected activity field and open(Bitmap), which writes the bitmap as photo.png through a shared image helper, launches the activity and waits on the display-width-and-drawable condition. It also holds protected tool, click and static settle. With that in place, photo(w, h) only has to return the Bitmap. It starts from a solid RED bitmap from the shared helper, paints the blue half and green block on top, and no longer touches files, so it no longer needs to throw. open(w, h) becomes a call to the inherited open followed by returning shown(). The private activity field, tool, click and settle leave this class, along with the RuntimeEnvironment, File, FileOutputStream and Duration imports. The neutral-point adjustment test builds its 8x8 red bitmap the same way through solid().

A shared base suits this better than a static utility class, because the helpers all need the current activity and TextStickerTest wants to extend tool to settle afterwards. An overridable protected method handles that cleanly. The pure image pieces, a solid bitmap and writing a bitmap to a file, are not tied to the editor, so they go in the shared image helper that the camera tests can also use.

The main subtlety is the changed wait. The old condition here was shown() != null. The base now waits for the display to have width and a drawable. I still need to check that shown() reads from that same display, which is probably true. If it does, it will be non-null once the base wait passes, and open(w, h) returns the same bitmap as before. If shown() reads something that fills in later, I would need to keep an extra waitUntil on shown() in this class. The methods that wait for shown() to change identity after an action, followed by settle(), are unaffected, because settle is now inherited with the same 600 ms idle. gpu(), pick() and rgb() stay local since they are specific to this class.

Other files need matching edits. TextStickerTest extends the same base, drops its duplicate helpers and overrides tool to call super and then settle. The camera flow test moves to the shared image and device helpers. Imports no longer used in each file should go so the build stays clean. The @RunWith and @GraphicsMode annotations stay on each concrete class rather than moving to the base.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that every existing assertion in this class still passes unchanged. That matters most for the pixel checks on the red, blue and green regions, which depend on photo() drawing exactly as before. The same goes for the neutral-point check, which depends on solid() producing a fully RED 8x8 ARGB bitmap. If the helper used a different config or left alpha off, those comparisons would shift, so I will confirm that solid() creates ARGB_8888.